In reach, the gold guardian never lands its ordinary claw hit, so its magic and void damage never reach the target. Between combos, at the melee interval, it only performs the heavy blow. It should deal the plain melee hit together with the heavy blow each interval, so the claw's effects apply again. The combo should keep its priority when its cooldown is ready.

In m_6739_, GoldGuardianAttackGoal overrides the melee step of MeleeAttackGoal. It does nothing while a move is running. In reach it starts the combo if the combo cooldown allows, setting move to COMBO and raising COMBOING. Otherwise, when m_25564_ reports the attack interval is ready, it sets move to HEAVY and raises HITTING. It never calls the parent method, so the plain hit is skipped, and probably the claw's magic and void damage live there.

The simplest fix is to call super.m_6739_(target, distanceSqr) at the start of the heavy branch, before setting move and the flag. I put it only in that branch, not at the top, so the combo stays unchanged and the parent isn't invoked while a move runs. One thing still needs a look: the parent probably resets the attack cooldown and checks reach itself. If so, the hit may fail to land when the parent's reach check differs from the one this goal uses. It also means m_25564_ must be read before the call, which the branch order already does. The class doc and the method comment need rewording. A test should check that an in-reach target at the interval takes the plain hit's damage and that HITTING is raised, and that a combo-ready state causes no plain hit.